The avatar page's save button cannot tell which image the avatar view is currently showing. The view loads a uri or url but does not keep it anywhere. Saving should use exactly what is on screen, whether it came from a uri, a url string, or an options-supplied uri.

Right now AvatarView's setAvatar overloads pass the uri or url straight to load and forget it. So nothing outside the view can ask what it is displaying. The save button on the avatar page needs that source, and rebuilding it from the page's own state could drift from what the view actually loaded. For example, setAvatar(String, Options) prefers options.uri over the url. I store the source in the view itself at the point where load is called, using the same precedence, and expose it through a getter.

For the string form I parse the url into a Uri, and keep null when the url is null, so "none" stays null. The other overloads, and the ranking or preview aliases, probably route through these two methods, but I still need to check that none of them calls load directly and bypasses the field. The page's save button has to be wired to read the getter and handle null. A test should pin down three things: options.uri wins over url, a null url gives null, and a plain uri is returned unchanged.